The lean-back check in the level test is fragile. It tilts only slightly, for a short time, right after a touch is released, and expects the bike and the rider to lean back together. The test should check rider lean from tilt and bike rotation from holding a touch as two separate, reliable steps.

Right now the test releases the touch at (200, 240), records the starting angles at once, and then tilts to -8 for 20 frames. In that window it asserts that `leaningBack` is set, that the bike has turned by more than 0.01 and that the rider has turned by more than 0.1. The bike is probably still settling from the earlier braking, so the baseline it measures against is noisy. The test also assumes that tilt alone rotates the bike, when that rotation probably comes from holding a touch while leaning. A small threshold over a short window tends to pass or fail by luck.

I plan to run 90 frames first so the bike settles, then take the baseline angles. Next I tilt fully to -9.8 for 30 frames and assert that the rider leans back by more than 0.15. After that I press at (600, 240) for 30 frames and assert that the bike has turned by more than 0.04 from its baseline, then release the touch before the tilt is reset. The direct `leaningBack` assertion goes away here. The rider's angle already shows the lean, and the existing check that `leaningBack` clears after `tilt(0)` stays. The larger thresholds and longer windows should keep the test steady.